When several forwards, message queues or sender infos are saved together and one has no id, each gets the current time in milliseconds as its id. Items saved in the same millisecond therefore end up with the same id, and records can collide or overwrite each other. Each item saved in one batch should get its own distinct id. Some lookups in the data access class, such as the filter existence check, the user lookup, and one boolean check that returns false, also leave their Realm instance open. They should close it on every path.

Right now `saveForwards`, `saveMessageQueues` and `saveSenderInfos` each call `realm.c()` and loop over the list. For any item with a null id, they call `setId(System.currentTimeMillis())` before passing it to `realm.c(item)`. The existing comment in `saveForwards` already admits the flaw: two items saved at 5000 ms both get id 5000. A loop over a short list easily runs inside one millisecond, so in a batch the duplicate is the normal case.

My fix is to read the clock once before the loop into a local `nextId` and hand out `nextId++` to each item that lacks an id. Ids stay roughly time-based, which probably matters wherever they are ordered or compared, and they are distinct within a call. I considered querying the max id, or keeping the per-item clock call and adding a sleep, but both are heavier and would still rely on timing. One edge case remains: two separate batches started within a few milliseconds of each other can still produce overlapping ranges. This fix does not address that, and I should not describe it as fully solved. Items that already have an id keep it, and they do not consume a value from the counter.

For leaks, `filterExists` currently calls `getRealm()` inline and never closes what it gets. I will hold the realm in a local, run the query, close it, and then return the null check on the result. The method that returns true after `realm.close()` falls through to `return false` without closing, so it needs a close on that path too. In the user lookup, the branch that copies with `realm.d(user)` never closes, while the null branch does. Closing after the copy should be fine, provided `d` returns a detached copy, which still needs a look. Other methods in the file probably deserve the same audit.

Tests should save a batch of three items with null ids in one call and assert that all three ids are distinct and consecutive. They should also check that a preset id is left untouched, and that `filterExists` still returns the right answer for both a matching and a missing filter.